The accessor for the shared login-guard view model is named `getHomeViewModel`, yet it returns a `LoginGuardViewModel`. Callers reading `getHomeViewModel().checkLogin(...)` are misled about what they get. The accessor should be renamed to match its type everywhere it is used, with behaviour unchanged.

Today the top-level `getHomeViewModel()` builds a `ViewModelProvider` on `MainApplication.getInstance()` and returns the application-scoped `LoginGuardViewModel`. The `navigate` extension uses it for `navigateGuarded`. `MainActivity` calls it for `checkLogin`, `navigateGuarded` and `observeLogin`. `MainUiHelper` imports it under the alias `homeViewModel` and exposes a same-named member that `NewMainActivity` calls. The "home" name seems to be a leftover that no longer matches the type, and that is the whole problem. I want a straight rename with no change in behaviour, so I am not adding a deprecated alias.

I rename the top-level function to `getLoginGuardViewModel` and update `navigate`. In `MainUiHelper` I rename the import alias to `loginGuardViewModel` and the member to `getLoginGuardViewModel`. Then I fix the import and the three call sites in `MainActivity` and the one in `NewMainActivity`. Any other caller of the old name, including Java code going through `MainUiHelper`, fails to compile, so I still need to search the project for leftover references. A test needs to check only that the accessor still returns the same application-scoped instance across calls.